The activity's view setup still casts every findViewById result to TextView, WebView or Button. Those casts are now redundant, and the compiler and lint flag them. Across the app's activities the casts should go, leaving the same views and behaviour and quieter, easier-to-read setup code.

In this activity, setup stores the location from CarSet, then looks up chatExpertName, webView and location_bt. Each lookup casts explicitly, but findViewById is generic on current API levels, so the fields' declared types already fix the return type. The casts add nothing. The same pattern runs through the sibling activities, along with casts on CarSet.get results, which is probably generic as well. Dropping the casts everywhere keeps the codebase consistent, and I should check that the project's compile SDK really provides the generic signature.

The views and their types stay the same. A wrong type would now show up as a ClassCastException at the assignment, just as the cast did. Nothing else in this file needs to change. Other activities get the same treatment, including equals(v) comparisons that no longer cast v. No new test is needed beyond a clean build and opening the screen, where the text, web view and button should behave as before.